The sensor service in this Android watch app is hard to follow because its field and local names do not match what they hold. The field named for a heart rate sensor actually holds the step counter. The event recorder is named as if it sent messages. The permission flags and the sensor-presence booleans have cryptic abbreviated names. Anyone reading or changing the step-counter and heart-rate handling is likely to be misled. The names should describe what each variable really is. Behaviour, message strings and event codes must stay exactly as they are.

Right now the service keeps a `Sensor heartRateSensor` field. In the 1520 and 1521 branches it is only ever filled from `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)`, and `releaseSensor` unregisters the listener from it. The heart-rate check in case 1530 never touches that field. It only tests `getDefaultSensor(Sensor.TYPE_HEART_RATE) != null` into a local. So the field name says the opposite of its real contents. The `EventRecordStore` field is called `messageSender`, but every use of it is `registerEvent(...)` with codes 320, 330 and 610. Actual messages to the watch go through `appState.sendMessage`. Having two things that both read as "sending" is confusing.

In onStartCommand the permission flags `isAOLHBA` and `isARA` are opaque. From how they are built, the first records whether BODY_SENSORS is not denied on M and above. The second is true unless the action is 1520 or 1521 and ACTIVITY_RECOGNITION is denied on Q and above. I'll name them `bodySensorsGranted` and `activityRecognitionGranted`. The second name is a slight simplification, because for action 1530 the flag is true no matter what the permission state is. Still, it describes the intent of the guard much better than the abbreviation. The locals `sensorC` and `sensorL` hold presence checks, so `hasStepCounter` and `hasHeartRateSensor` say what they are.

I'm choosing a pure rename rather than restructuring anything. I could split the permission checks per action, or give heart rate its own sensor field. But both would change behaviour or add state that nothing uses yet. The aim here is only to make the existing logic readable. The field becomes `stepSensor` and the recorder becomes `eventStore`. That matches the Javadoc, which already calls the store a record of sensor events.

For edge cases, I have to watch the assignment-inside-expression forms. In `(stepSensor = sensorManager.getDefaultSensor(...)) != null` the field must still be assigned, because `releaseSensor` later relies on it being non-null to unregister. It also has to stay a field rather than become a local. The order of the `isARA` expression needs care too: `a != 1520 && a != 1521 || check`. Precedence gives `(a != 1520 && a != 1521) || check`, and I copy it character for character so nothing shifts. The strings "1500:1520:", "1500:1530:" and "1500:1520:false" stay as they are, since the watch side parses them. The registerEvent arguments stay the same as well.

These names are all private fields and locals, so nothing outside the class should reference them. I'll still grep the project for `heartRateSensor` and `messageSender` in case of reflection or copy-pasted usage. Other classes may use `messageSender` as their own local name for EventRecordStore instances. Those are independent and I'll leave them alone. Every use inside this file has to be updated: the declarations, `releaseSensor`, the construction in onCreate, the 1520 and 1521 cases, and `onSensorChanged`. Otherwise it won't compile.

A test for this should pin down that behaviour is unchanged. Action 1520 sends "1500:1520:" plus the step counter's presence, and releases the sensor unless it is registered. Action 1521 registers the listener, records event 320, and sends "1500:1520:false" when there is no sensor. Action 1530 reports heart-rate presence. A step-counter event records 610 with the integer value, then unregisters and records 330. If the compiler accepts the rename and these paths behave as before, the refactor is sound.